Deleting a comment from the home feed goes through a fragment method called submitComment, and its two identifiers have different names at each step: type/uid in the fragment, cmtId/pid in the adapter callback, contentOwnerId/contentId in the popup. This makes the delete path hard to follow and easy to get wrong. Naming should describe deletion and use the same message-id/comment-id meaning throughout, with no change in behaviour.

In HomeContentFragment, onCommentDelete takes (type, uid, position) and forwards them, unless refreshing, to submitComment(eventId, key, position). That method shows the progress dialog and calls deleteMyCommentSubmit with the token, then key, then eventId. So a method named "submit" actually deletes, and none of the names say which argument is the message and which is the comment. The comment in onCompleted about the dialog staying reusable also refers to submitComment. I rename the private method to deleteComment and its parameters to msgId and cmtId. onCommentDelete takes (msgId, cmtId, position) to match the interface in HomeAdapter and PopupHelper's CommentDeleteListener, which are renamed the same way. The dialog comment follows the new method name.

The risk here is reordering. The API must still get cmtId where key was and msgId where eventId was, so the call passes cmtId before msgId. The position rules, the refreshing guard and the dialog show/hide handling stay as they are. I am only renaming, not changing which values the adapter passes. Whether the adapter's value really is the comment id probably still needs a look. A test should confirm the delete request still carries the same two values in the same order, and that nothing is sent while refreshing.